Parameter null checks across the app go through an unclear helper, `wi.h_2.F`, which hides what they do and makes the code hard to read. These call sites should use the standard Kotlin runtime null-check call directly, so intent is obvious and consistent everywhere.

In OpenPdfRef.invoke, the incoming object is cast to PdfFile and passed to `wi.h_2.F(pdfFile, "p0")` before the navigator's openPdf is called. The helper's name says nothing. From its arguments and how it is used across the codebase, it is probably the not-null parameter assertion. That same pattern repeats in OpenNodeRef, NavHostBuilder, NavigationLambda, NodeDetailScreen and the app.article and app.pages classes. So I will swap it everywhere for `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which is the well-known name for this check.

This only holds if `wi.h_2.F` really is equivalent: it throws on null and names the parameter, here "p0". That still needs a look before I change anything, so behaviour stays the same. Each file needs the import. Nothing else in invoke changes: the cast, the openPdf call and returning `yj.y_2.a` stay as they are. A test should pin that passing null raises the usual null-parameter exception naming "p0", and that a real PdfFile reaches openPdf.